The search screen's fragment uses misleading names for its search inputs. The value it treats as a "category" is really the user's keyword, and the other two values are a filter type and a result type. Because of this, the "no request without a category" rule reads wrongly, and callers can easily pass the arguments in the wrong order. The names should say what each value means, and search behaviour must not change.

Today `search(query, category, filter)` stores three fields and passes them in that order to `Services.searchService.search`, along with the page number, a page size of 20 and `maxId`. The guard that skips the request, and the choice between the NONE and LOADING load states, both test `category`, the second argument. In practice that second value is the typed keyword. The first is a filter type and the third is a type. So the code works, but every reader is misled. The comment "Without a category, no request is made" hides the real rule: nothing is fetched when the keyword is empty. The same kind of renaming is going on in the nearby and hot-plants code, where parameters also did not describe their meaning.

I will rename the fields and parameters to `filterType`, `keyword` and `type` and leave every position alone. The emptiness checks move to `keyword`, which is the same second slot, and the service call keeps its argument order. Because of this, callers need no changes. I am not reordering the parameters to put the keyword first, because that would silently swap values at every call site. I should still check that the service's own parameter names line up, probably filterType, keyword, type. The empty-keyword path still resets the data and calls `fetchData(0)`, which returns early, and it shows NONE. A test should pin down that an empty keyword makes no request, and that a non-empty one forwards all three values in the same order as before.